Several services and screens use cryptic local variable names that hide what the values are for. Examples are `Idm` for a PendingIntent request code, `iSbn` for a foreground notification id, `AA` for an NFC adapter, and misspelled names like `notifation`. The names should say what each value holds, so the notification and service code is easier to read and safer to change. Behaviour must not change.

In the notification service, the foreground start builds a PendingIntent. Its request code is the truncated `System.currentTimeMillis()`, which keeps each intent distinct, and it is stored in `Idm`. The service then calls `startForeground` with 1337, held in `iSbn`. Neither name says what the value is. The existing comments already explain the intent, so I rename these locals to `requestCode` and `notificationId`. Adding more comments would only repeat what a good name says. Extracting a shared constant for 1337 is tempting, because `ServiceNotificationsList` relies on the same id to replace its placeholder in place. That is a separate step, though, and I keep this to a pure rename.

The same pattern appears twice in `ServiceNotificationsList`, so it gets the same names. While I'm at it, I clean up other unclear locals: `AA` in `isNFCEnabled`, `notifation` in the notification screens, `aux` as the sender index, and `erpNumber` and `deadmanV` in the dead-man service, which are really an hour count and the stored time text. These are all local or private, so nothing outside is affected. There is no behaviour to test. The build compiling, with the values reaching `PendingIntent.getActivity` and `startForeground` unchanged, is the check.